The performance review jobs test that autosaves an answer and a rating, then reopens the form, picks the rating "fr3". That id probably matches no rating option the form offers, so the test cannot show that a chosen rating survives reopening. It should use a real rating id.

The test fills the first question and moves to the second. It selects rating "fr3", types a status note and autosaves. It then polls a reopened view model with loadFormIfNeeded(force = true) until question index 1 reports selectedRatingId == "fr3", and finally checks the first answer text. My guess is that the rating options loaded for that question use ids like "303", not "fr3". If so, selectRating either ignores an unknown id or stores a value the form would never produce. Either way the wait can never pass for the right reason, and the persistence check means nothing.

I am changing both places, the call to selectRating and the expected value in the until condition, to "303". They must match, or the polling never ends. I still need to confirm that "303" is an option on the second question in the fixture or backend stub. I am leaving the answer-text assertions alone. The test should keep pinning down that both the rating and the answer text persist through an autosave and a forced reload.